The build produces a stream of raw-type and unchecked-cast warnings from the CopyCat main class and the Util helper. The map iterations, the count-increment helper, the combo box parameter and the ZIP entry enumeration all work on untyped objects and cast by hand, and one method hides this behind a blanket warning suppression. Real problems get lost in that noise, and a wrong type would only fail at run time. I want this code typed properly so it compiles cleanly and the compiler checks the types. The logged results, written files and ZIP extraction should behave exactly as they do now.

Today the rank-resolution reporting in CopyCatMain walks four maps through raw Iterators and raw Map.Entry objects. It casts each key to Integer or String and, in the two rank-resolution loops, each value to Integer by hand. The host and parasite counter hashes are read for their Integer IDs, and the two rank-resolution counters for their String rank names and Integer counts. The loop that writes keys to a file near line 1271 does the same with String keys. increaseHashCount accepts an Object and casts it to Integer before unboxing. getAvailableAxProgram takes a raw JComboBox. In Util, unzipFiles reads a raw Enumeration from ZipFile.entries(), casts each element to ZipEntry, and carries @SuppressWarnings("unchecked") to quiet all of this.

None of it is broken at run time, as long as the maps really hold what the casts assume. The trouble is that the compiler can't check those assumptions, and the warnings pile up. The fix is to let the declared types carry the information. I'll parameterize the iterators and entries with the map's key and value types and drop the casts. I'll type increaseHashCount's parameter as Integer and give the combo box its element type. In Util, Enumeration<? extends ZipEntry> is the type ZipFile.entries() actually returns, which makes both the ZipEntry cast and the suppression unnecessary.

The code also suggests another way: keep the raw types and put @SuppressWarnings on each affected method, as unzipFiles already does. I'd rather not. It only hides the warnings and keeps the run-time casts. A for-each over entrySet() would be tidier still, but I'll keep the explicit iterator loops so the control flow stays as it is and the change only touches typing.

Some of this has to be checked against declarations elsewhere. I'm writing Map.Entry<Integer, String> for parasiteCounterHash and hostCounterHash and Map.Entry<String, Integer> for the rank-resolution counters. Those fields are probably declared with matching generic types, but I need to confirm it, or the new iterator types won't compile. The same goes for the loop near line 1271: its iterator declaration has to be typed for Map.Entry<String, String> so that next() returns that type. If it isn't, the declaration or the map field it comes from needs updating too. Every caller of increaseHashCount must now pass an Integer. The existing comment says callers pass values just found with containsKey, so those are probably get() results from Integer-valued maps, but I'll look at each call site. Callers of getAvailableAxProgram must pass a JComboBox<String>, so the combo box fields, and any addItem calls inside the method, need to agree with that element type.

For edge cases, the null behaviour of increaseHashCount stays as before. Unboxing a null Integer still throws, and the comment's promise that callers only pass values found via containsKey still covers it. Iteration order and content don't change, since only static types move. In the ZIP loop the wildcard enumeration yields ZipEntry directly, so entry keeps its type and directory handling is untouched.

As for testing, most of the check is that the compiler accepts these files without raw-type or unchecked warnings. Behaviourally, a test should run the rank-resolution step over a small known taxonomy and confirm that the "RESULT: … taxa of rank …" log lines and counts are unchanged. It should also confirm that the file written from the String-keyed map lists the same keys, and that unzipFiles still extracts a sample archive and returns true, with false for a missing file.